The job tests each carry their own copies of small helpers: walking a view tree to look for a text, finding a view by type, clicking a label in a dialog, and building a database row one property at a time. The wallet test has its own text search for the city picker. The topic test has its own click, text and type lookups, and the chat test has its own as well. These copies differ in small ways, such as whether hidden views count, so the same check can behave differently from one test to the next. I want one shared set of these helpers in the test base, and the tests should use them, so that they read shorter and behave the same.

In the wallet test, the city picker check calls a private hasText. It walks every child of the decor view and matches a TextView by contentEquals. It never looks at visibility, so a province or city that is laid out but hidden would still count as shown. The finance, card and area fixtures each build a JsonObject by hand and pass it to server.db.insert. The topic and chat tests repeat the same pattern with their own withText, find and first. The base class has a private find(View, String) that only clickText uses, and that one does skip views that are not visible.

The real problem is the duplication. Every copy makes its own choice about visibility and about how text is compared, so the same assertion can pass in one test and fail in another. I will put these helpers on the base class in one form each. One is a predicate-based find(View, Predicate<View>) that requires the view itself and every parent up to root to be visible. On top of it sit withText and type lookups, shows(activity, text) for a whole screen, and an insert(table, key, value...) that builds the row and returns what the database inserted. The area fixture needs that return value. I could promote one test's copy to the base class instead, but each copy has its own quirks, and a predicate core keeps them from drifting apart again.

For the wallet file, the picker waits move to shows(cityPicker, ...). The three fixtures become single insert calls, with id(owner) in place of Db.i(owner, "id"). hasText goes away. The key/value varargs need an even count with string keys. The insert helper should probably reject anything else rather than silently drop a trailing value. The clickText that follows a wait still takes the decor view.

This tightens the wait, because hidden rows no longer satisfy it. The city test must still find 广东省 and then 广州市 actually visible in the picker, and then pick 广东省广州市. The other tests that move over, such as the topic dialog clicks and the chat message list, should keep passing with the same assertions. That shows the shared helpers behave like the copies they replace.